Under Robolectric, with no EGL present, the texture manager can only be reached if a test fakes a global EGL display. That fake display leaks into other code that reads it. Tests should instead be able to put a texture manager in place directly. The lookup must keep working without EGL, and must never throw.

Right now acquireInstance returns null whenever there is no engine or EglState.getDisplay() is null. It checks this on every call, even when a manager for the current engine worker already exists. The constructor is private, so the only way a test gets a manager is by setting a fake EGLDisplay. WidgetsTest does exactly that, and that global display is also read elsewhere, for example by RenderThread.drawFrame. I'll move the display check so it only runs when a new manager has to be made, meaning instance is null or instance.thread is not engine.worker. An existing matching instance is then returned as is. The check gets wrapped in a catch of Throwable that returns null, because touching EGL can fail outright on a platform without it.

I'll make the constructor package-private. Then WidgetsTest can assign TextureManager.instance with the engine's worker and reset it to null in the after-test method, instead of setting the display. RenderThread should stop relying on the display being non-null and track whether it set up EGL itself. A test should check two things. First, a manager that is already in place for the worker is handed out without any display. Second, when there is none, the result is null rather than an exception.